HTTP method arguments to our request calls are passed as bare integers such as 0 and 1, so a reader cannot tell GET from POST without knowing Volley's numbering. Call sites should state the method by name. Request behaviour must stay exactly the same.

In SerialsFragment, the filter bottom sheet is opened through MainActivity.showBottomSheet. Its second argument is 0 when no filter is cached and null otherwise. The 0 is a raw Volley method code meaning GET. The same literal shows up in the view models, in the image loader, in the session manager and in the sign-in screen, where 1 is used for login. Nothing is broken. The cost is readability, and it is easy to pass the wrong code by mistake.

I'll replace each literal with Volley's own Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import where it is missing. I prefer these constants to a project-level enum or wrapper because they are the values the request manager ultimately hands to Volley, so no mapping layer is needed. In this fragment the null branch stays as it is, because it still marks the cached case, and the conditional keeps a nullable Int type.

A test only needs to confirm that the filter and login requests still go out with the same methods as before. I'll probably also tidy a few unclear local and parameter names in the files I touch along the way.